Cover transitions played in reverse have no test. When a cover slides back out, the slide it uncovered should end exactly in its resting place, not stranded partly off-screen. I want a regression check that pins this behaviour.

The slide transition tests already cover a forward case. It runs the animator to the end and checks that toSlide settles at zero translationY and that its parent sits as the topmost child of root. Nothing exercises CoverTransition.animate with its trailing boolean set to true, which I read as the reverse flag. So if the reverse path left a residual offset on the outgoing slide, nothing would catch it. I still need to check how CoverTransition handles that flag, but the fix here is test-only.

I build the cover transition from the shared transition by replacing its anim with a DisplayAnimation whose cover direction is Direction.RIGHT. A rightward cover moves along X, so translationX is the axis to assert. I start the animator, drive it with the existing runToEnd helper, and assert fromSlide.translationX is 0f. That way the test pins the final resting state and not any intermediate frames.